The splash screen's page-scroll handler compares the scroll state against a bare number 1, and a comment is needed to say that this means "dragging". The code should state its intent directly and stay correct and readable without the note. It should still open the main screen once when the user over-drags the last page.

Right now onPageScrollStateChanged stores the raw state in scrollState. onPageScrolled then checks scrollState == 1 together with position == drawableIds.length - 1. If both hold and the go flag allows it, MainActivity opens once. The 1 is ViewPager.SCROLL_STATE_DRAGGING, which is why the comment above the assignment exists. A magic number plus a comment is fragile: the comment can drift, and anyone reading onPageScrolled has to go look it up elsewhere.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING directly and delete the explanatory comment. Behaviour stays identical: the constant has the value the comment names, and the last-page bound and the go guard are untouched. I'm not adding a local constant, because the framework already provides the name. To check, drag past the last page and confirm MainActivity opens exactly once. Also confirm that settling or idle states on the last page don't trigger it.